The filter screens (the brand list and the multi-choice and colour option lists) cast every item's data to FilterOption, even where the item is already declared as holding FilterOption. Item data should carry its declared type, so these casts disappear and a wrong payload fails to compile instead of failing at runtime.

Here, the render path sorts state.brands with sortedBy on (it.data as FilterOption).name, and separateBrands takes the first letter with another cast. The option controllers do the same in bind and getItemId. The casts are probably needed because ButtonList's data property is not typed by its type parameter. I would rather fix that at its source, so the typed data is read directly, than swap in safe casts or add a helper that hides the cast. Once the property is typed, every cast becomes redundant, and each one has to go, here and in the controllers.

Behaviour must stay the same. Sorting still keeps each first letter in one run. name[0] still throws on an empty name. Grouping is still case-sensitive. The controller comments that mention ClassCastException still need a look once the cast is gone. A test should confirm that ["Nike", "Asics", "Adidas"] still gives headers A and N, with two brands and one. It should also confirm that item ids stay the hash of the option id as a string.